When the last pair is cleared, the game-over dialog shows a score that leaves out that final pair's 20 points, for both the player and the opponent. The final score should count every pair. The tests that walk the actor tree should also share one helper rather than each keeping its own copy.

In GameLayer, both onEat and the opponent's pendingMatch path call board.tryEat before adding 20 to the score. Emptying the board probably shows the GameOverDialog from inside tryEat, so the score it reads is one pair short. Moving the increment ahead of tryEat fixes this for both sides. In GameScreenTest, I want to assert that the losing dialog contains "1,440", which is 72 pairs at 20 points each.

That test needs a search for every label under the dialog. OnlinePlayTest already has its own recursive all(actor, type), and GameScreenTest has collect(group, type, found), which skips the group itself. I'll move one public static all into TestGame, next to find, and switch both tests to it. It includes the starting actor if that actor matches, returns results in child order, and takes any Class<T> rather than only actor types. GameScreenTest's collect started from a Group, and the Group instances it searched probably aren't Labels or Buttons themselves, so swapping it for all shouldn't change what those tests find. The imports those tests no longer use go as well.